The start screen does not build as it stands. It takes its layout, strings, ids and drawable from a resource holder that is not the project's generated resource class. It also calls the action bar and the permission alert dialog through short, unclear method names that the AppCompat and Material dialog APIs do not offer.

It should build against the real resources and the public action bar and dialog APIs. Its behaviour should stay the same: a branded title with the app logo, an OK button that asks for permissions, and the exact-alarm permission dialog. Then the launcher flow can run from the README's start command.

StartActivity shows the launcher screen. In onCreate it sets its content view and builds a SpannableString title in the Spantaran font. It then configures the support action bar and sets a logo inside a try block that calls finishAffinity if the logo throws. Last, it wires the okLayout image to setPermissions. permissionAlarmDialog inflates dialog_permission and upper-cases the permission string into its title. It creates a MaterialAlertDialogBuilder dialog, puts the inflated view in it, and attaches a positive button labelled with android's cancel string whose listener calls restartApp. Every resource lookup except android's cancel string goes through a class called AppResources. The action bar calls are s, p, o and q, and the dialog calls are d, j and g. Those names are unclear and do not match ActionBar, AlertDialog or MaterialAlertDialogBuilder, so the file cannot compile.

The fix is to point every resource reference at the generated R class: layout.activity_start, string.app_name, drawable.actionbar_logo, id.okLayout, layout.dialog_permission, id.title, string.permission and id.button. The method calls also need their real names, which I read from call order and argument types. The call taking the span is setTitle. The two no-argument calls are most plausibly setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true), since a logo is set right after. The call taking a drawable id is setLogo. On the builder the terminating call is create, and on the dialog the one taking a View is setView, and the one taking a button constant, label and listener is setButton.

Another option is to write an AppResources shim and keep the short names. That would leave a non-standard layer for every reader and still would not match the libraries. Renaming in place is smaller and keeps behaviour identical. I am not touching any logic. The finishAffinity fallback, the cancel-labelled positive button that restarts the app, and the comments around them stay exactly as they are. This is a build fix, not a behaviour review.

The same pattern probably appears elsewhere. The billing helper is moving off its unclear c.a.a.a types onto the billingclient API, and a MainActivity using R is coming in as the next screen. Other activities, fragments and helpers such as PermissionHelper and CustomTypefaceSpan still need a look for AppResources or unclear calls, and the R import must resolve to com.milenor.runmaster.R. I also need to confirm that the resource names above exist in the res folders under those exact ids.

A Robolectric test should pin the flow down. It builds StartActivity and grants the location, activity-recognition and notification permissions. It clicks okLayout, idles the looper and takes the latest dialog as an AlertDialog. It clicks BUTTON_POSITIVE and asserts that the next started activity is MainActivity. Saving a screenshot of each screen along the way makes the title font and logo visible for manual review, because an assert would not easily catch a wrong setDisplay flag.